The route serializers (TripRoute and its siblings) do not line up with the serialization library's encoder and decoder API. They call an unclear `a(...)` method on Encoder/Decoder that is not the library's structure-opening call. The check that decides whether an optional field is written also gets no element index. Serializing and deserializing these routes should work against the library's real API, and optional fields should be emitted correctly.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. The code then uses the results as `yx` and `s21`. The real entry point on Encoder and Decoder is `beginStructure`, so I'll call that and wrap what it returns in `new yx(...)` and `new s21(...)`. The element reads and writes keep their current names and don't need touching. The `k0` guard on the optional `fromStop` only receives the descriptor. The "should encode defaults" decision is per element, so it needs the index too. I'll pass 5, the same index the following `V` call writes.

The same pattern repeats in TownRoute, StopRoute and TimetableRoute (index 2 for `name` in the last two) and in the Api* classes (`shouldEncodeDefaults` with indices 1 and 0). I'll fix those alongside. The unconditional writes at indices 0 to 4 stay as they are. A test should round-trip a TripRoute with `fromStop` null and with it set. The absent key should come back as null, and the field should appear when defaults are encoded.